Across the app, several places create a throwaway local variable — an adapter, an Intent or a Uri — only to pass it straight to one call on the next line. This clutters the code. Inline these single-use locals so the code is tighter and easier to read, without changing behaviour.

In the splash screen, initViewPager builds a SplashGuideAdapter into a local and then hands it to mVpFunctionGuide.setAdapter. The delayed Runnable builds an Intent for MainActivity into a local and then passes it to startActivity before finishing. Neither local is read again in the lines shown, so each exists only to name a value used once. I pass the constructor result directly into the call instead. Argument evaluation order is the same, so the adapter and the intent are built exactly as before. The page-change listener, the updateLlPoints call and the finish call after startActivity stay in place.

The same pattern appears in MainActivity.goSplash, QuizAdapter, MyReleaseFragment and MyJoinedFragment, including a Uri in the avatar code, so I clean those up in the same pass. This is a pure refactor. Nothing new needs testing beyond checking that it compiles and that the guide pager and the jump to MainActivity still work.